On the About screen, tapping the share row does nothing. Users expect it to let them recommend the app to friends through any app that can send text, with a link to the app's store listing. That is the point of the row.

In AboutActivity.onClick, the branch for shareGroup is empty, so the tap is accepted but has no effect. I want it to fire a plain-text ACTION_SEND. The text is the app name followed by a Play Store details URL built from getPackageName(), so it stays right for any build variant. I wrap the send in Intent.createChooser, and the chooser title comes from the Share_APP_NAME_with_friends string, formatted with short_app_name. The chooser always shows even if a default sharing app is set, and it avoids a crash when no handler exists. I should check that this string takes a format argument.

While I'm in this class, I also change the superclass from the oddly named android.support.v7.a.w to android.support.v7.app.AppCompatActivity, matching SettingsActivity and the other activities. A manual check should confirm that the chooser opens and that the shared text holds the right package name.